The chat board view model keeps the id of the open chat in a state flow called `promptText`. That name suggests it holds the user's prompt. Code that shares, saves, deletes or loads chats reads it as a chat id, which makes that code easy to misread and misuse. The property should have a name that plainly says it holds the current chat id.

Today `selectChat`, the argument initializer and the message loader write a chat id into `promptText`. The share creator, recent-chat savers, delete job, image status collector, API flow collector, rename menu and recording save all read it as that chat id. Only the `sendMessage` call in the initializer treats it as prompt text, so the name is mostly wrong. The paired `promptTextFlow` is misnamed the same way. I'll rename both to describe the current chat id, and leave the behaviour alone. I won't keep the old name as an alias, because every caller is inside the app and an alias would keep the confusion alive.

Every reader and writer has to move with it. Locals named `prompt` that hold the value, as in `SaveRecentChat` and `SaveRecentChatTask`, should become `chatId`. The tests that seed the value with "chat-1" need the new name. The call sites I leave as they are, such as the `sendMessage` call in the initializer and the `isEmpty()` check in the messages composable, still need a careful look during the rename. The existing tests should still pass after the rename. A focused test should check that `selectChat` sets the id and switches the mode to CHAT.